Avatar's accessor for its type definition is still called getAnimalType, but it returns an AvatarType and every other member of the class speaks of avatars. The misleading name confuses readers and callers. The accessor should be named consistently with the type it returns, and all callers should keep working.

Avatar.getAnimalType casts getDefinitionObject() to AvatarType and returns it. Several internal methods delegate to it: getAvatarName, getFrameCount, getInteractionName and getInteractionFrameCount. The name is probably left over from when avatars were animals. It no longer matches the returned type or the rest of the API, which uses "Avatar" everywhere. This is purely a naming issue, and behavior stays the same. I considered keeping a deprecated getAnimalType alias, but the known callers are inside the project. A clean rename is simpler and avoids two names for one thing.

Renaming the method means updating every call site in the same step, or the build breaks. Inside Avatar those are the four delegating methods. Elsewhere, AvatarSpawner's loop that removes each resident's type from the list and MapTest's construction of a walker from VisitorGirl's type both need updating. I still need to search the project for any other references, including reflection or string lookups. The existing tests, such as MapTest, exercise the renamed accessor, so they compiling and passing is enough verification. No new test is needed.